Between instrumented tests, a reply meant for the previous test's screen can already be queued on the main looper when cancellation runs. Its handler then sends a fresh, unsigned request that leaks into the next test and makes it flaky. Each test should start with no leftover requests.

In the AppStart setup, after going online and clearing FileProvider's per-process sCache, I call HttpTool.get().cancelAll() once. That stops replies that are still in flight. It does nothing about a reply that has already been posted to the main looper. That callback runs after cancelAll returns, and the last test's screen reacts by sending its next request. Nothing cancels that request, and it goes out unsigned into the new test.

My fix is to cancel, then idle() so the main looper drains those queued callbacks, then cancel again. The second cancelAll catches whatever the drained callbacks just sent. Clearing the main looper's queue directly would be less reliable, because it would drop unrelated posted work too. Cancelling and draining in a loop might be more thorough. I expect a single round is enough, since a reply to the second request would itself already be cancelled. A test should confirm that no request from the previous test reaches the server once setup finishes.